When the user opens the camera from the photo grid and then backs out without taking a picture, the app still treats it as a capture and proceeds with an empty TEMP.jpg. Cancelling the camera should leave the user where they were, with no phantom image carried forward.

The camera launcher in Utils deletes the temp file, builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a file Uri, and starts it with REQUEST_TAKE_PICTURE. On apps targeting below 30, the platform migrates EXTRA_OUTPUT into ClipData when the intent has none, and in doing that it probably creates the output file ahead of time. So after a cancel, an empty TEMP.jpg exists, and a result check that only looks for the file's existence takes it as a real photo. I could make the result handler check for a zero-length file instead. But preventing the file from being created is cleaner and also covers any other code that tests for its existence. Setting my own ClipData with ClipData.newRawUri on the same Uri means the platform has nothing to migrate and leaves the file alone.

The file.delete() before launching stays. A real capture still writes through EXTRA_OUTPUT as before. A test should launch the camera, return RESULT_CANCELED, and assert that TEMP.jpg does not exist and that no effect screen opens. It should also check that the started intent carries ClipData with the file Uri.